On the map inspect screen, a collector who grants only approximate (coarse) location never sees their position. It does not appear after the permission prompt and does not come back after leaving and returning to the screen. The position should show and keep updating whenever either fine or coarse location is granted. Separately, each time the screen resumes it piles another location-manager registration on top of the previous ones, and none of them is released when the screen pauses. A paused or resumed screen should hold exactly one listener while visible and none while paused.

Today the permission callback checks only res[0], the fine-location result. When a user denies fine but allows coarse, startLocationUpdates never runs, even though that method already checks for fine or coarse itself. onResume has the same narrow gate: it calls startLocationUpdates only when ACCESS_FINE_LOCATION is granted. So on Android versions where the user can choose "approximate", the map never shows a position, either from the prompt or after returning to the screen.

The second problem is inside startLocationUpdates. Besides the fused client, it builds a fresh android.location.LocationListener on every call and registers it with the LocationManager, and onResume calls it whenever fine location is granted. onPause removes only the fused callback. Registrations therefore accumulate across pause/resume cycles, each one delivering the same fixes and running while the screen is paused.

I'll keep the LocationListener in a field, gpsListener, created lazily the first time and reused after that. Requesting updates again with the same listener object replaces the earlier request instead of adding a second one. onPause then calls removeUpdates(gpsListener) alongside the fused removal, so the two update sources stay symmetric. I could instead create a new listener each time and remove the previous one first, but a single long-lived instance is simpler and fits requestLocationUpdates' replace-on-same-listener behaviour. The removal goes in its own try/catch in the same style as the neighbouring calls, so a failure there can't stop stopLiveCollectorPolling.

For permissions, the callback should call startLocationUpdates whenever code == REQ_LOC and res is non-empty. onResume should call it unconditionally. Both rely on the method's own fine-or-coarse check, so if neither permission is granted it should still do nothing, which I need to confirm remains true. A denied-all result now reaches startLocationUpdates, which should simply bail. The null check on gpsListener in onPause covers pausing before any registration happened. The listener body itself is unchanged.

The tests should pin down two things. First, after setup and a pause/resume cycle with a GPS fix available, the shadow LocationManager reports exactly one listener for GPS_PROVIDER, and after pause, stop and destroy it reports zero. Second, with only ACCESS_COARSE_LOCATION granted and the network provider enabled, a permission result of fine denied and coarse granted still leads to a network fix appearing in tvCoords as "You: lat, lng". After pause and resume, a new network fix should update the text again, which proves the resume path no longer requires fine permission.